When the system recreates ButtonsDialog, for example on rotation or after the process is restored, the dialog loses the title, button labels, layout and type it was built with. It comes back blank or in its default form. The dialog should reappear with the same content and configuration the caller gave it. The click listener is the one exception: it cannot be kept.

Right now ButtonsDialog holds title, leftTxt, rightTxt, layoutID, dialog_type and isShow in plain fields that the constructors set. When the framework recreates the fragment, it uses the no-arg path, so those fields fall back to their defaults. onCreateView inflates layoutID, and onActivityCreated calls initView. The comment there even admits that constructor-set fields are lost. The fix is to write those fields into the Bundle in onSaveInstanceState. Then in onCreateView, when savedInstanceState is non-null, I read them back before inflating, because layoutID has to be right before inflate runs. I could move everything into setArguments instead, but that means changing every constructor and caller. Saving state keeps the change inside this one method pair.

For the ints and boolean I pass the current field value as the default, so a missing key leaves the field as it is. The listener can't go into a Bundle, and I'll update the comment to say so. A test should rotate a shown dialog and check that the title, the labels and the layout all survive.